The GIF drawable holder in app.ui builds against a resource base class and a data field that no longer exist, now that the package has moved to Glide's real resource types. It needs to compile and keep working against Glide's drawable resource base, with its size, recycle and initialize behaviour unchanged.

Right now DrawableHolder extends a bare Resource<GifDrawable> that has no import. It reads the wrapped drawable through this.data to report the size, to stop and recycle the GIF, and to call prepareToDraw on the first frame during initialize. The neighbouring classes are moving off the ValueHolder2 and Transcoder shapes and onto Glide's Resource and ResourceTranscoder. The transformation and transcoder code already call get() and recycle(). So this holder has to sit on Glide's types too, or it won't compile against them.

I'll extend Glide's DrawableResource<GifDrawable> rather than implement Resource by hand. It already holds the drawable in a protected field named drawable, and it takes the drawable through super(drawable), so the constructor can stay as it is. That means every this.data has to become this.drawable, and the imports have to be added. The casts to GifDrawable are redundant now, but they do no harm. I still need to check the part of the class that isn't covered here, between the constructor and getSize, against the new base. I also need to check whether DrawableResource.get() hands out a new drawable or the same one, since callers may rely on one or the other. A test should confirm three things: getSize matches the GIF's own size, recycle stops the drawable and then recycles it, and initialize prepares the first frame.